The cape layer's `submit` method takes its render state as the generic `EntityRenderState`, but the layer is a `RenderLayer<AvatarRenderState, PlayerModel>`. Its signature should use the avatar state so it matches the layer's generic type. The pet and cosmetic layers need the same fix.

Right now `CapeLayer.submit` is declared with an `EntityRenderState` parameter and then casts it to `AvatarRenderState` through an `Object` cast. The class is generic over `AvatarRenderState`, so the parameter type probably no longer lines up with the abstract `submit` that `RenderLayer` expects for this mapping set. The cleanest fix is to declare the parameter as `AvatarRenderState` directly. Widening the cast logic or adding a bridging overload would only hide the mismatch.

Once the parameter is typed, the `EntityRenderState` import is unused and can go. The existing `(AvatarRenderState)(Object)` cast becomes redundant. It is harmless, so I can leave it for now to keep the change small. `PetLayer` and `CosmeticLayer` get the same signature change and import cleanup. The cosmetic layer's rotation math also moves to double literals, a separate detail. I still need to check whether the cape `submit` lacks `@Override`. A test or build check should confirm all three layers compile against `RenderLayer` and still render for avatar states.